On the dealer user edit screen, tapping Save before the user's details have finished loading sends every permission flag as "False" to the server, because the fields still hold their starting values. This can silently strip a user of all access and deactivate them. Save should only go through once the current details have actually been loaded; until then, tapping it should change nothing on the server and should tell the person to try again.

Today the str flag fields (strLeads through strIsActive) all start as "False", and the action_Save branch of the menu handler calls UpdateDealerUserDetails unconditionally, with a comment admitting that it sends whatever the fields hold even if the initial load is unfinished. So a quick tap, a slow network, or a failed GetDealerUserDetails call means the update carries every flag as "False", including IsActive. The field comment says the same thing.

I want a plain boolean, detailsLoaded, starting false. It should be set true inside the GetDealerUserDetails success branch, right after the last flag (the IsActive check) has been applied, so it only flips once every field reflects the server. The other response codes ("4", "2", and failures) leave it false. Save then checks it and calls UpdateDealerUserDetails only when it is true. Otherwise it shows a toast with the existing "Some problem occurred. Try Again!" text. I would rather gate the save than disable the menu item, since that needs no menu invalidation. Initialising the strings from the server some other way wouldn't help, because there is nothing to send before the load. A flag whose server value is neither "True" nor "False" still keeps its earlier value; that behaviour is unchanged, and the flag still counts as loaded. I also update the field's doc comment so it no longer says an early save sends all "False".

A test should check three things. Save before the response, or after a non-success respCode, issues no update and shows the toast. Save after a successful load sends the loaded values.